When loading a patient's task list on the logoff tab fails with an exception that has no message, the app crashes inside the error handler instead of logging the failure. A failed task retrieval should be logged and leave the screen with no task data, not crash.

Both catch blocks that handle task retrieval pass e.getMessage() straight to Log.e. Many exceptions, NullPointerException among them, carry a null message, and Log.e throws when given a null message. So the handler itself throws, and the original failure turns into a crash. Wrapping the message in String.valueOf logs the text "null" in that case and never throws. I prefer that over writing a fixed fallback string, because it keeps the real message whenever there is one.

In the first block, the try assigns taskData and then fetches the pre-evaluate and pre-execute lists. If a later call throws, taskData may be left partly set. The else branch already sets taskData to null when nothing is fetched, so I set it to null in the catch as well. Downstream code then sees the same "no data" state either way. A test should throw an exception with a null message from the retrieval calls and check that nothing crashes and that taskData is null afterwards.